When the home page fragment's view is built again for the same fragment instance, for example after it is detached and reattached, every tile shows up a second time. The grid should show each tile exactly once, however often the view is rebuilt.

In `Cal_Home_page`, `onCreateView` loops over `arr_title` and adds a `Cal_All_Home` entry to `all_home` for each one. `all_home` is a field, so it outlives the fragment's view. Each rebuild of the view therefore appends the full set again. The existing comment even says so. I could make the list local to `onCreateView`, but other parts of the fragment probably read the field, for instance for filtering. The smallest change is to clear `all_home` just before the loop refills it, and to update the comment to match. Titles and images still pair by index, so nothing changes there.

The offline dictionary test already brings the grid back to 47 tiles after clearing the search. I'll extend it to rebuild the view. I'll find the fragment in `nav_host_fragment`, then detach it and attach it again with `commitNow` so the work is synchronous. After that I'll assert 47 items. I have to look up `recyclerview_homepage` again at that point, because the old view has been replaced.